When a recharge is refused, for example for an invalid amount or a low balance, the app currently reports the reason through the same path as a successful recharge. When the call itself fails, the user sees nothing at all. A refusal should appear as an error right away, with the form left filled in. A failed or unreadable reply should show the network connection error.

In `RechargeModel.parseJSON`, both branches of the status check call `delegate.getStatus` with the raw status text. A refusal such as an invalid amount is therefore handled exactly like "Recharge request accepted.", and the view can't tell the two apart. An empty body, as after a failed call, makes Gson return null or throw. The catch only prints the stack trace, so the user gets no feedback. I'll send the non-accepted branch to `delegate.errorAlert` with the server's status text, which keeps the reason visible. In the catch I'll call `errorAlert` with the shared network connection error message rather than a new string, so every model uses the same wording.

`DTHSubModel` needs the same treatment, and the balance check should probably also report unreadable replies to its presenter. I'll update the javadoc. Tests should cover three things. A refused prepaid and DTH booking shows the server's reason, and the entered fields stay filled. A 500 with an empty body shows the network error on both forms. The balance check reports an error for both an empty body and a non-JSON body.